The injection factories, HostServiceFactory among them, are written against short, unclear interface and helper names: e_2 for the factory contract, a_2 for the dependency provider, and h_2.f for the null check on provided values. Nobody reading them can tell what these types promise, and they don't read as standard DI code. The factories should be expressed with the conventional Dagger factory, provider and non-null-from-provides names, so they are readable and consistent. The set of factories should share the same vocabulary, and none of them should change behaviour.

HostServiceFactory implements e_2<Gdi> and holds three a_2 providers, for Context, ClientConfiguration and ExploreHostConfiguration. Its static create wraps those providers in a new instance. newInstance passes ExploreModule.createGdiClient's result through h_2.f. The doc comment says the class keeps nothing between calls, so each get() builds a fresh Gdi. The problem is purely naming. e_2, a_2 and h_2.f are opaque, and their role only shows from how they are used. That role is the factory interface, the injectable provider, and the "provides must not return null" check.

I'll switch the implemented interface to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. I won't introduce local aliases or wrapper types, because that would just rename the opaque names again. Using the standard types directly also matches how the sibling factories are being converted. AppInfoFactory, CoreServicesFactory and the several SharedPreferences factories take the same three-way swap, some with imports and some with fully qualified names. Here I'll use imports to match the existing style of this file. Field names, constructor order, create and newInstance signatures stay the same apart from the provider type, so call sites that pass providers need only the type to line up. Any other code still referring to a_2 or e_2 needs a look.

The one behavioural point is that checkNotNullFromProvides must keep throwing on a null from createGdiClient, as h_2.f presumably did. A test should pin down that newInstance returns the client unchanged. It should also check that a null result throws, and that get() calls createGdiClient anew each time.